On the notice/focus message list, paging gets out of step. A failed load of a later page skips that page on the next scroll. Refreshing can leave stale rows on screen. Retrying after a network error can leave load-more disabled. Paging should stay consistent.

In the error path of loadMessages, page 0 falls back to updateStatus(1) to show the placeholder. For any other page nothing happens, yet page was probably already advanced before the request. The next load-more then asks for the page after the one that failed. I decrement page in that else branch so the failed page is requested again. In the success path, page 0 clears messages, but the adapter isn't told. focusAdapter can briefly hold a list that no longer matches its data. That can show stale rows or risk an inconsistency crash, so I notify right after the clear.

The retry click handler checks the network and calls loadMessages. Load-more may have been switched off earlier, probably when a previous page came back short or empty. Without turning it back on, a retry that restarts the list could never page further. So I re-enable it with refreshLayout.setEnableLoadMore(true) before loading. A test should cover three cases. A failed page 2 request should be retried as page 2. A refresh should empty the list before new items arrive. Load-more should be available after a retry.